MyImage has two problems. Loading an image from the classpath leaves the resource stream open, because ImageIO.read does not close a stream it is given. Also, when asynchronous image updates report a newly known width, the panel ignores it and never resizes. The stream should be released after loading, and a width update should resize the panel.

The constructor passes the result of getResourceAsStream straight into ImageIO.read. ImageIO.read(InputStream) does not close its argument, so each MyImage leaks a handle. I wrap the stream in try-with-resources around the read so it closes however the read ends. If the resource is missing, the stream is null. ImageIO.read then throws IllegalArgumentException, as the existing comment warns, and try-with-resources skips closing a null resource, so that path behaves as it does today. The rest of the constructor does not change.

In imageUpdate, the branch that resizes to the new width parameter is guarded by a test on the HEIGHT bit. It should test WIDTH, since it uses width together with image.getHeight. The other branch pairs image.getWidth with height, so it is probably the HEIGHT-driven one; I still need to check its condition. A test should call imageUpdate with only WIDTH set and check that the size and preferred size take the passed width. A second test should check that the resource stream is closed after construction.